PersonalChatRoomAdapter duplicates the message-list bookkeeping that MyMessageAdapter already has: the context, the list of messages, and the count, item and id lookups. Both adapters should share that logic, so a fix to how messages are counted or looked up applies to both.

PersonalChatRoomAdapter extends BaseAdapter. It keeps its own private mContext and mMessages, and it has its own getCount, getItem and getItemId. getItemId returns the message's id field. MyMessageAdapter holds the same pair of fields and takes the same constructor arguments, so the two adapters differ only in how they build a row. The cleanest fix is to make PersonalChatRoomAdapter extend MyMessageAdapter. Its constructor then only calls super, and the duplicated fields and the three overrides go away. A separate shared base class is an option, but MyMessageAdapter already has exactly this shape.

For this to work, MyMessageAdapter's mContext and mMessages must become protected. The chat-room getView still reads them to inflate its row and bind the tribe name and title. I'm keeping PersonalChatRoomAdapter's own getView override so its row layout doesn't change. I still need to check that MyMessageAdapter's count and id methods match the ones being removed. If they do, a test only has to confirm that the chat room list shows the same rows, ids and counts as before.